Saving a moment's video to the gallery records it in the media store as video/3gp, whatever the file's extension. The saved moment videos are mp4 (files like 91012.mp4), so the gallery entry declares the wrong type. It should say mp4, so the gallery and other apps treat the file correctly.

buildVideoContentValues sets the title and display name from the file name and gives all three date columns the same timestamp. It also hard-codes the MIME type as "video/3gp", and its doc comment says so outright. The videos we save are mp4, so every entry in the media store has the wrong type. The smallest fix is to write "video/mp4" and update the comment. I could work the type out from the file's extension, which is also available here. But this helper only handles moment videos, and those are mp4, so a fixed value is simpler and enough. If other callers with other formats turn up, that would need another look.

The test for this should check the gallery itself. It should wait until Robolectric's media store holds one video, then check the saved file's bytes. Waiting on the file's length, with an idle of the main looper afterwards, is weaker. A test that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI shows that the save really reached the store.